The binding classes, such as the one for the create-theme tool bar, implement a project-local interface with the unclear name a_2. That interface is not the standard AndroidX view-binding contract. These classes should implement the standard ViewBinding interface, so that generic code and libraries that expect ViewBinding can use them directly.

ViewCreateThemeToolBinding holds a ConstraintLayout root. It also holds a container, an icon, a select view and a label for each of the six tools. It declares that it implements a_2, imported from app.binding. That name says nothing, and it ties the class to an in-project type rather than androidx.viewbinding.ViewBinding. Many sibling bindings follow the same pattern, including the dialogs, the view holders and the activity bindings. I am switching them all together so the whole family shares one interface.

The fix is a swap of the import and the implements clause. The b_2 import stays, since the class may still use it. This only works if ViewBinding requires nothing beyond what a_2 required. I expect that to be a getRoot method returning a View, which the class probably already provides, but I still need to check it. I also need to check whether anything still refers to a_2 and whether the viewbinding dependency is on the classpath. A compile check is enough. A small test could then assert that the binding is assignable to ViewBinding and that getRoot returns the inflated root.